The faked device location from PlayServicesLocation can leak from one test into the next, because the shadow's reset is never run automatically. Only one test class clears it today. Every app test should start with no location, so test order cannot change results.

Right now the abstract AppTest setup resets the stub server and clears the DatabaseHandler and DatabaseAccess singletons, so each test is a fresh app start. The PlayServicesLocation shadow keeps a static location that survives between tests, since its @Resetter is not run. FacilityDisbursementTest works around this with its own @After that calls PlayServicesLocation.reset(). That only protects tests that run after it, and only while that class remembers to clean up. Any other test that sets a location would need to copy the same fix.

I'll call PlayServicesLocation.reset() in the shared AppTest setup, next to the other per-test resets. Doing it before each test, not after, means a test that never cleans up cannot leave a stale location behind. Then I'll drop the @After from FacilityDisbursementTest and its unused org.junit.After import. A test should check that a new test starts with no location, even if an earlier one set one.